The printing tests break when the app starts its own background services before or alongside the print service. They read the first started service and expect it to be PrinterService, so any unrelated service start fails them. They should find the print service's start regardless of other service starts.

In PrintingTest the print helper calls PrintingHelper.printDocument. It then reads shadowOf(app()).getNextStartedService() and asserts that the component is PrinterService before building the service from that intent. The cancel test takes the next started service for the second job the same way, but with no check at all. The app probably starts other services of its own, such as SensorService, and those sit in the same started-service queue. When one of them comes first, the assertion fails, or the wrong intent is handed to the printer service.

I'll move this lookup into a shared rig method in PrintingRig. It skips non-printer intents and throws an AssertionError if the queue runs dry. Both call sites here use it, and so do the preview test and the new test-page test. Clearing the queue up front would also work, but a later service start could still get in between. Skipping is more robust. Tests should pin down that each job's intent reaches PrinterService even when other services start first.